The ad-network registry can list network names and the providers available for each one, but nothing hands that information to the traceback agent. The agent should learn every available network's info, version and bridge at startup, and one failing provider should not stop the others from loading.

CheckRegistry already has listNames() for the known networks and checksFor(network), which returns the AdNetworkProvider instances whose SDK is present; isLoadable probably filters these. What is missing is a single entry point that feeds each provider into the agent. I'll add a static method that walks every name and each of its providers, and calls agent.addNetwork with the name, getInfo(), getVersion() and createAdapter(agent). Keeping this in the registry means callers don't need to know how providers are discovered.

Each provider touches third-party SDK code, so getInfo, getVersion or createAdapter may throw, including Errors such as a missing class. For that reason I catch Throwable around each provider's addNetwork call and log it with LogUtils.LogError, tagged by class name and network, and then move on to the next provider. The agent's startup path still needs to be checked, and it should call this method. A test should show that one throwing provider gets logged while the providers after it are still added.